The embedded test container starts the application's web side only. Its EJB module (the session beans declared in WEB-INF/ejb-jar.xml and openejb-jar.xml) cannot be reached the way a client JVM reaches it in production, which is over ejbd by the beans' JNDI names. We want tests to call those beans remotely, and the business delegate's EJB path too, against the same container the web tests already share. The CMP mappings should also be checked against the schema when the container starts.

Right now `baseURL()` lazily builds a TomEE embedded `Configuration` with a random HTTP port bound to 127.0.0.1. It deploys the classpath as the "r01f" webapp and caches the HTTP URL, and that is all. No OpenEJB server services are started, so a `RemoteInitialContextFactory` client has nothing to connect to. I want to start ejbd in that same container rather than a second one. A separate `EJBContainer` would probably not load the webapp's deployment descriptors and resources the way the real start does. The pom's start configuration enables the service manager and ejbd with system properties, so I mirror those as container properties. I enable `SimpleServiceManager`, turn ejbd on and bind it to 127.0.0.1, and disable ejbds, httpejbd and admin so they don't grab fixed ports. I also set the OpenJPA CMP `SynchronizeMappings` to validate.

ejbd needs a concrete port that the client can be told about. I pick one by opening a `ServerSocket(0)` and closing it again. Another process could take that port before the container binds it, but that risk is small and acceptable in tests. I store the resulting URL in `_ejbdURL` and expose `ejbdURL()`, which calls `baseURL()` first so the container is always started before the URL is handed out. Both methods stay synchronized on the class. The new EJB module test should check that the loader and search-engine beans resolve by their `JNDI_NAME` constants and respond correctly over ejbd. It should also check that `BaseAPI.getEjbBzd` works with this provider URL.